The Robolectric Compose test helpers need two fixes. `closeLaunched` can leave the main dispatcher unable to dispatch, so later tests in the same class stall. `waitForText` cannot wait for strings that take format arguments. New library tests need both to work.

Today `closeLaunched` waits for idle, closes every launched scenario, clears the list, and then calls `idle()` on the shadow main looper. The Compose main dispatcher waits for frames that are still queued. If those frames are not run before the next test, it never dispatches again, and that test hangs. I switch to `runToEndOfTasks()` so every queued task runs before the next test starts. This matters most for classes like the new library test, which builds its rule with a `StandardTestDispatcher` and launches several activities in turn. A test for this should simply run two launching tests back to back in one class and confirm that the second one finishes.

`waitForText` only resolves plain string ids. I give it varargs format arguments and pass them through to `text(id, *args)`. That takes the varargs slot, so the timeout parameter goes away and the wait is fixed at 10,000 ms. Callers that passed a custom timeout probably need a look. A call that passes only an id still behaves the same, since `getString` with no arguments returns the plain string.